The parking-lot list adapter stores a value it calls a member id, takes it through its constructor, and passes it on when the user confirms deleting a lot. The delete request, however, identifies the user by a login token, not by the member id. The current naming makes the code read as if the wrong credential is sent. Anyone changing the screen that creates the adapter, or the delete flow, could easily pass a real member id by mistake. The adapter should say plainly that it carries the token used for the delete request.

Right now the adapter keeps a `memberId` field, set from the constructor's last parameter. When the user taps the positive button in the delete confirmation, it calls `delParkingLot(memberId, plotsData.getM_plots_id(), position)`. That method takes its first argument as `member_id` and forwards it unchanged to `deleteApi.executeDelParkingLot`. As far as I can tell, the value that method expects is the login token. So the data flow probably works, but every name along the way describes a different value. That is the risk: a caller reading the constructor signature would reasonably pass `getMember_id()`.

I'll rename the field, the constructor parameter and the `delParkingLot` parameter to `token`, and keep the call order and behaviour exactly as they are. I'm not adding a separate token field next to the member id, and I'm not reading the token from preferences inside the adapter. The constructor already calls `getSharedPreferences("LOGIN", ...)` and `UparkingUtil.GetMemberInfo(mContext).getMember_id()` and throws both results away, which is unclear. Building on that would tie the adapter to storage details for no real gain. Taking the value from the caller keeps the adapter easy to construct and the change small. I'm leaving those discarded calls in place, since touching them is a separate question.

Because this is a pure rename inside one file, callers keep compiling. I still need to check each place that constructs the adapter to confirm it really passes the token. If one passes a member id, it is wrong today as well, and the new name would only hide that. I should also check that `executeDelParkingLot`'s own parameter name agrees. A useful test constructs the adapter with a known token, triggers the confirm action, and asserts that `DeleteApi` receives that exact token along with the plot id. It should also check that the progress dialog is hidden on both the completion path and the error path.